The public fields of the switch-row binding have names that do not fit what they hold. They are called btnFormatWav, edtAutoSaveTitle and edtSpinnerFormatInput. These names point to a WAV format button, an autosave title and a spinner input, but the class is a generic switch row with a value text, a title text and a hint view. The root field name also fits the RelativeLayout form poorly. Callers should be able to read which view is which from the field name alone, in line with the cleanup of the other binding classes.

The class holds a root ViewGroup and three views. An int layoutType records which layout was inflated. The LinearLayout constructor sets layoutType to 1. The other constructor sets it to 0 and takes its arguments in a different order. getRoot switches on layoutType and casts the root to RelativeLayout or LinearLayout. The third view is typed as TextView because it is a SwitchCompat in one layout and an AppCompatTextView in the other. The trouble is only in the names. The fields borrow their names from unrelated screens, such as a WAV format button and an autosave title, so callers reading them get the wrong idea of the row. I rename the fields to container, valueView, titleView and hintView. Each name says what role the view plays in the row.

I keep the constructor parameter names and their order as they are. Both constructors are part of the public shape. Reordering or renaming the parameters would only add churn to callers without making anything clearer. Both constructors must still assign all four final fields. In particular, the RelativeLayout constructor assigns hintView before valueView and titleView, and it has to keep mapping each parameter to the matching field. I also keep the layoutType values 1 and 0, so that getRoot's cast still matches the root class. The field comment about the TextView type stays correct under the new name.

Every place that reads the old public field names has to be updated. That probably includes fragments or adapters that bind this row, and I still need to look for them. A test should build the binding through each constructor and check that getRoot returns the given root without a ClassCastException. It should also check that valueView, titleView and hintView hold the views passed in, especially through the RelativeLayout constructor with its different argument order.